Several screens import click listener classes under aliases such as ClickRouter for ScreenClickRouter, or ClickDispatcher3 for ScreenClickDispatcher. Readers cannot tell which class is really wired to a button. The wanted outcome is that every call site uses the real class name, so it can be searched for and read directly.

In AdditionalInfoFragment the save button gets ScreenClickRouter(28, this), but the code calls it ClickRouter through an import alias. The same alias appears in many other screens. Some of them also rename ScreenClickDispatcher to ClickDispatcher3, ScreenClicks to ActionClickListener, ScreenClicks2 to ActionClickListener2 and SegmentSelectionListener to ClickListener. These aliases hide the real type. They also look a lot like real classes such as ClickDispatcher2 or ClickDispatcher4, so a grep for the real name misses these uses. I'll drop each alias and call the class by its own name. The constructor arguments stay exactly as they are, so behaviour doesn't change.

The risk is a clash. Before removing an alias I need to check that no other imported class already uses that short name in the same file. I also need to check that no leftover call site still uses the alias. I'll sweep the remaining files the same way. A successful compile is the main check, because a missed alias fails to resolve. The click IDs passed, such as 28 here, should stay identical.